SliderItem names its settings as if it were a tween: delay, scale and speed, plus an "interpolator" and a "curve". In fact they are a slider's minimum, maximum, step, value source and value consumer. The names mislead anyone building or reading a slider row, and the comments repeat the confusion. The fields, accessors and documentation should describe what a slider row actually is, with no change in behaviour.

Today DialogScreen builds each slider as new Slider(item.getDelay(), item.getScale(), item.getSpeed(), ...). Its own comment has to explain that these are really min, max and step "as they stand". The start value comes from getInterpolator().get(), and any Throwable is swallowed, leaving the slider at 0. SliderListener pushes every change to getCurve(). The class doc even calls SliderItem an immutable set of tween parameters. Nothing is broken; the names are just wrong. The fix is to rename them to match the Slider constructor's meaning rather than to keep the old names and add more explanatory comments.

I'll rename the fields, constructor parameters and getters in SliderItem to min, max, step, valueSource and valueConsumer, and update every caller. That covers DialogScreen's slider setup, SliderListener, and SettingsTest, which drives the volume sliders through the consumer. The comments in DialogScreen, including the resize javadoc about rereading values, need to say "value source" and "value consumer" too. Behaviour must stay identical: the null checks, the swallowed Throwable, and setting the value before any listener is attached. Other constructors of SliderItem probably pass arguments by position, so they still need a look but likely need no edits. The existing settings test should still pass with the renamed accessor, which is what pins this down.